The header view and many other widgets size things by calling the autolayout scaling helper through an unclear short name, `com.zhy.autolayout.c.b_2.d`. A reader can't tell what it scales or by which axis. Callers should use the library's readable, named utility entry points instead, so that size handling stays understandable and maintainable across the app.

Right now the header view fixes `headerHeight` by passing the `std_title_height` dimension through `com.zhy.autolayout.c.b_2.d`. The comment says that height is enforced again in `onMeasure`. The name `b_2.d` says nothing about what it does, and the same call is spread through adapters, activities and custom views. There, `d` is used for heights, spacing and even font size, `a(int)` for a popup width, and `a(View)` to auto-scale an item view. I'll use `AutoUtils.getPercentHeightSize` where `d` was used, `getPercentWidthSize` for the width case and `AutoUtils.auto` for the view case. Each replacement is meant to compute the same value, so no layout should shift.

Wrapping the helper locally in each class would only spread the confusion further, so I'm calling the named utility directly. Every caller has to move together, including the imports of `b_2` in the activities and adapters. The zero-to-one guards on divider sizes stay as they are. A check should pin down that the header height matches the percent-height scaling of `std_title_height`.